Red and white grape bushes are registered, and their placed-feature keys exist in JOTFPlacedFeatures. They never appear in a new world, though, because the world-generation setup never adds them to any biome. A code comment even states this. Players can't find grapes in the wild the way they find the other fruits. Both grape bushes should generate naturally in the same biomes and at the same generation step as the other fruit bushes.

The world-generation method makes one BiomeModifications.addFeature call per fruit bush. Each call uses the same BiomeSelectors.includeByKey selection of three biomes (class_1972.field_9412, field_9409 and field_35118) and the same generation step, class_2893.class_2895.field_13178. The calls follow the alphabetical order of the keys in JOTFPlacedFeatures. The comment above REDCURRANT_BUSH admits that the grape keys have no call, so RED_GRAPE_BUSH and WHITE_GRAPE_BUSH are probably fully registered but never placed. The trailing comment describes the same trap: a new fruit needs a key, a bootstrap registration and a call here.

The fix is two more addFeature calls, one for each grape key, using the same biome set and step as their neighbours. I'll put RED_GRAPE_BUSH right after REDCURRANT_BUSH and WHITE_GRAPE_BUSH right after STRAWBERRY_BUSH, which keeps the order the comment promises. I could factor the repeated selector into a helper or a loop over keys. But every existing entry is spelled out in full, and a small, uniform addition is easier to review. The "never added" part of the comment has to go, because it stops being true.

It still needs checking that both grape placed features have bootstrap registrations and configured features that point at real bush blocks. If they don't, adding them here could fail at world load. A test should confirm that every key in JOTFPlacedFeatures has a matching addFeature call, so another fruit can't be silently left out.